The remote-control fragments for the mattress controllers each hook into the shared base fragment through differently named callbacks, and the names vary from fragment to fragment. One set of lifecycle hook names is wanted, so every controller screen sets itself up the same way. That makes them easier to maintain.

In the B210 fragment, setup of the view happens in an override of initView, where it sets binding.text and binding.controller and attaches touch listeners. The layout comes from a property override of layoutId. bindDevice assigns gattService to binding.bleService. Its siblings are inconsistent. MattressControlFragment uses initData and registerCallbacks where this fragment uses initView and bindDevice, and it reads deviceAddress rather than address. The base class is being moved to one contract: getLayoutId as a function, onViewCreated for view setup, and onServiceReady once the GATT service is available. Every subclass has to follow it.

For this fragment the move is mechanical. initView becomes onViewCreated, and it still calls super first. The layoutId getter becomes getLayoutId. bindDevice becomes onServiceReady, with the same body. Nothing about the touch or command logic changes. The main edge case is ordering. binding.bleService should still only be set after gattService exists, so I rely on the base class calling onServiceReady at that point, and that still needs a look. A test should check that the B210 layout inflates, that the touch listeners are attached, and that bleService is bound once the service connects.